The icon-lookup calls in the symptom row views still go through the resource helper's old method name, which no longer matches the helper's current API. The rows for Sleep Quality, Bowel Movement and Energy need to resolve their icons through the current method, so they keep the same icon behaviour while the codebase moves to clearer names.

SymptomRowView checks whether the entry is an IngestedEntry whose name matches, ignoring case, "Sleep Quality", "Bowel Movement" or "Energy". If it does, it asks resourceHelper for an icon id using the name with "white_" in front. It then decodes the bitmap and scales it to the fixed icon size. The only problem is the method it calls. The helper's lookup is moving from the vague resolve to iconForName, and SymptomRowBarView, whose set of names also includes "Mood" and which passes the name without the prefix, is switching the same way. Fragments such as MoodFragment and EventFragment2 are picking up descriptive names in the same effort.

I am only renaming the call. The matching conditions, the "white_" prefix, the decode and the scaling all stay as they are. Two things still need a look: that iconForName takes a String and returns the same kind of id resolve did, and that no other callers of resolve remain. A rendering test should check that each name, in any letter case, still gets its prefixed icon.